Activating the free cloud service sometimes sends a wrong list of activity codes. A code that is part of a longer code already in the list, such as "AB" after "ABC", gets dropped. When the last entry has no code, the list ends with a stray comma. The codes sent should be every distinct non-null code, each exactly once, comma-separated, with no leading or trailing comma.

In the click handler, I walk cloudServer.getMultiFreeServiceList() and build a StringBuffer of activity codes. Codes before the last entry get a trailing comma, and the last one gets none. The duplicate check is buffer.toString().contains(activityCode), which is a substring test. Any code that appears inside an earlier, longer code counts as a duplicate and is skipped, so real codes are lost. The fix is to track the codes already added in a HashSet and use the boolean that add returns as the exact-match check. I don't want to split the buffer on commas and compare the pieces, because a set is simpler and avoids re-scanning the string on every entry. I also need to make sure Set and HashSet are imported.

There is a second gap. The existing branch handles a duplicate last code by dealing with the comma left before it. But if the last entry's code is null, nothing runs for it, and the comma after the previous code stays. After the loop I'll strip one trailing comma if one is present. When the duplicate branch has already removed it, this check does nothing, and an empty buffer stays empty. Tests should cover: "ABC" then "AB" keeping both; a repeated code appearing once; a null last code with no trailing comma; and all-null codes giving an empty string.